The betting entry screen (Lancamentos) is hard to read and maintain because it passes bare numbers to Android and library calls. Hint colours are written as raw hex values, the keyboard toggle passes a plain 1 as its flags argument, and the swipe list gets a -1 direction. A reader cannot tell what these mean without looking up each API. I want these calls to use the named constants from the framework and the swipe library, so intent is obvious, with no change to colours, keyboard behaviour or swipe direction. The sibling screen with the same swipe setup should match.

Today the screen colours the hint of edtNumeros in two states. When an entered bet is rejected, in the several "inválido" branches such as the grupo check for 0 or above 25, the hint text is set to 0xffff0000. When a bet is accepted, or when the clear button resets the field, it is set to 0xff888888. Elsewhere, when lvApostas holds exactly one bet, the InputMethodManager's toggleSoftInput is called with SHOW_FORCED and a literal 1. At the end of the list setup, setSwipeDirection receives -1. All of these work, but every one is a magic number whose meaning lives only in API documentation.

The need is readability, not a bug fix, so the first rule is that the values passed must not change. In the Android framework Color.RED is 0xFFFF0000 and Color.GRAY is 0xFF888888, so both colour literals have exact named equivalents. That is why I use those two and not a colour resource or a hand-written constant. For toggleSoftInput, the second parameter is hideFlags, and InputMethodManager.HIDE_IMPLICIT_ONLY has the value 1. It is the right name for that slot, so the keyboard behaves exactly as before. For the swipe list, SwipeMenuListView exposes direction constants. I expect DIRECTION_RIGHT to be the one equal to -1, but I should confirm it against the library version the project uses before relying on it. If it were DIRECTION_LEFT, the gesture would flip.

I considered pulling the two hint colours into colours.xml and resolving them through ContextCompat. That is more theme-friendly, but it adds resource lookups and new names for what is really "red for error, grey for normal". It also makes it harder to argue that nothing changed. Another option is a small helper that sets both the hint text and its colour, since the same pair of calls repeats many times. That would be a structural refactor beyond this cleanup, so I leave the call sites as they are and only swap the arguments.

On other code that has to change: the file must import android.graphics.Color, and I still need to check whether it already does. InputMethodManager and Context are already used in that block, so nothing new is needed there. SwipeMenuListView is the type of lvApostas, so its constant should resolve with the existing import, though that is worth a quick look too. Lanc_Set_19 repeats the same swipe setup with -1. It should get the same named constant so the two screens stay consistent and nobody later wonders why they differ.

The edge cases are small. If anything in the code compares the current hint colour against the old literals, the named constants keep those comparisons true, because the values are identical. I have no reason to think such comparisons exist. The toggleSoftInput call is deprecated on newer API levels, but replacing it is a behaviour change and stays out of scope here.

There is little to unit test in a pure constant swap. A useful check asserts that Color.RED, Color.GRAY, HIDE_IMPLICIT_ONLY and the chosen SwipeMenuListView direction equal 0xffff0000, 0xff888888, 1 and -1 respectively. A manual or instrumented pass should then confirm that an invalid bet still shows a red hint, that a valid bet or a clear resets it to grey, and that swiping list items in both screens still opens the menu from the same side.